The view binding classes for the SDK's custom views (edit text, error text view, tooltip, dropdown, loading indicator, transaction status buttons, gradient button and others) still use the old view-lookup helper: `binding.ViewFinder` and its `findView` method. That helper now lives under the `viewbinding` package, and its lookup method is called `findChildViewById`. Until these bindings follow it, they will not compile against the helper. Every binding should use the current package and method name, with the same lookup behaviour as before.

Each binding's `bind(View rootView)` runs inside a labelled `missingId` block. For each view, it sets `id` to an `R.id` value, calls `ViewFinder.findView(rootView, id)` to get a typed child, and does `break missingId` on null, so the exception names the first missing id. The helper is now `viewbinding.ViewFinder`, and the method is `findChildViewById(rootView, id)`. So the old import and calls are stale.

The fix is mechanical. I change the import and rename every call, and leave the control flow, the order of ids, the casts and the null checks as they are. For example, `ConstraintLayout spinnerGroupLayout = (ConstraintLayout) rootView` in the dropdown binding stays. I could keep a `findView` alias on the helper instead. But that leaves two names for one lookup, and the Android view binding convention is `findChildViewById`, so I rename the callers. This touches every generated-style binding in the SDK. Beyond the ones I'm editing, the others still need a search for `binding.ViewFinder` and `findView(` so none are missed. I also need to check that the helper's generic signature still infers the declared view types without casts.

A test should inflate each layout and confirm that every field is non-null after `bind`. It should also bind a root that lacks one id and confirm that the thrown exception names the first missing id in lookup order, which shows the `missingId` behaviour is unchanged.